MarginCallEventTO still builds on the old API types. Its account field is typed as the older account transfer object, and it extends the event base class from the old API event package. The rest of the event model now lives in the model events package, and the auth side uses an account-info transfer object. Because of this, margin-call events sit outside the shared event hierarchy and carry a different account type than the rest of the code. Margin-call events should extend the same event base as the other events and carry the same account type used elsewhere, with the serialization order and delta behaviour unchanged.

Right now MarginCallEventTO imports AccountTO and EventTO from the api packages. It holds four fields: account, actualRiskLevel, eventSubType and riskLevelThreshold. The no-arg constructor sets account to AccountTO.DEFAULT and eventSubType to UNDEFINED. readFrom calls super and then reads account, actualRiskLevel, eventSubType and riskLevelThreshold in that order. subtractFrom and addTo pair difference with coalesce for the object fields and subtract with add for the longs. None of that logic is wrong. The trouble is the types it is tied to.

The event base now sits in the model events package. There it is an abstract DiffableObject that carries an EventType and does its own read, write, diff and add. Other events, such as AlertEventTO, already extend it. The account type on that side is AccountInfoTO from the auth package. If margin calls stay on the api EventTO and AccountTO, they cannot sit in the same event hierarchy as the others. They would also hand consumers a different account shape.

The fix is to retarget the imports and the account type, and to leave the structure alone. I switch the superclass import to the model events EventTO. I change the account field and its default to AccountInfoTO and AccountInfoTO.DEFAULT. I update the casts in readFrom, subtractFrom and addTo to AccountInfoTO. I could wrap or convert the old AccountTO instead, but that would keep two account types alive for no gain. The wire order and the difference/coalesce pairing stay exactly as they are, so the inline comments about order still hold. Because the new base's readFrom also reads a type first through super, the prefix read by super.readFrom now comes from the new base. That needs a check against whatever serialized margin-call events exist, to see whether the old base wrote the same prefix.

Beyond this file, I need to look at a few things. The getter and any setter for account probably return AccountTO today and must change to match. The writeTo, equals, hashCode, markReadOnly and toString methods probably reference the field too, and need checking. Callers that build or read margin-call events with AccountTO will need updating. The type registry used by readCustomObject also has to know AccountInfoTO, or reads will fail with a cast or lookup error.

A test should do a write then read round trip and assert all four fields come back equal, with account as an AccountInfoTO. It should also apply a diff and then addTo to a base object, and confirm the result equals the target, including when account is unchanged and coalesce has to fall back to the base value. A freshly constructed instance should carry AccountInfoTO.DEFAULT and UNDEFINED.